The scope factories and the interfaces that take a coroutine scope declare it with the unclear type name `i0_2`. That makes the dependency graph hard to read and is probably at odds with the library's public API. They should use kotlinx's `CoroutineScope` directly, and behaviour should not change.

Today `MainCoroutineScopeFactory` implements `Factory<i0_2>`. Its static `provideMainCoroutineScope()` returns `Preconditions.d(ServiceLocator.getAppScope())`, and `get()` simply delegates to it. `create()` hands out one shared instance. The logic is fine. The problem is only the declared type: `i0_2` says nothing about what it is, and it probably does not resolve cleanly against kotlinx.coroutines.

I'm switching the import and every use of it to `CoroutineScope` and leaving the method bodies alone. A typealias would not help Java callers, and a wrapper type would add indirection for no gain.

The same type appears across the codebase, so this can't be done one file at a time. That includes the IO, Default, inventory and activity scope factories, `TaskExecutor.getDispatcher`, `PermissionRequester2`, `VideoGalleryComponent`, `EngineComponent`, and the analytics and Tencent billing injectors. In the activity factory the `a_2` provider type also becomes `javax.inject.Provider`. I still need to confirm that `ServiceLocator.getAppScope()` is declared to return `CoroutineScope`. `Preconditions.d` stays as it is.

A test should check two things. First, that `get()` returns the very scope `ServiceLocator.getAppScope()` yields. Second, that `create()` returns the same instance each time.